When a user upgrades with saved phone ids but none of them equals NEW_ID_PHONE, for example because NEW_ID_PHONE is missing, the session migration fails and records a KO. The ids are already inserted, but the old preferences stay behind. The migration should finish without an active session.

Today findActiveSession calls sessionIds.first { it.active }, which throws NoSuchElementException when no saved id is marked active. migrate() catches the exception and tracks a KO. By that point notifySessionIds has already inserted every id. The steps that follow never run, so the legacy preferences are never cleared. I want "no active session" to be a normal outcome. I'd rather not catch the exception locally or invent a default session, so findActiveSession will return SessionId? through firstOrNull. The only place that uses the active session is the saveSessionInput(activeSession.phoneId) call, and I'll guard it with a null-safe let, so it runs only when a session is active. Printing the preferences, the locale handling and the clearing keep their order.

For the test I'll set lastAppVersion to 3.9 and save only SAVED_IDPHONE_ES, with no NEW_ID_PHONE. After migrate() runs, SAVED_IDPHONE_ES should be gone from the default preferences, which shows the clearing step ran.